Several helpers in HandyUtils carry redundant local variables: a pointless copy of a parameter, and a temporary with a misleading name that is returned straight away. This makes simple code harder to read. The aim is to tidy these helpers without changing what they return.

In formatDuration, the parameter duration is copied into a final local dur, and seconds, minutes and hours are all computed from dur. The copy adds nothing, since the parameter is already final and never reassigned. In getPreferenceValues, the result of settings.getBoolean(key, false) goes into a local named isPrimeAccount and is returned on the next line. That name is misleading, because the method is generic and reads any boolean key from PREFS_ROOT. I'll compute the three parts directly from duration and return the getBoolean call directly. That keeps the arithmetic and the false default exactly as they are.

Behaviour must not change. A test should check that formatDuration gives the same strings across the hour boundary and for zero, and that getPreferenceValues still returns false for a missing key. I'll also probably look at the other helpers in this class for the same kind of pattern.